Avatars and pictures across the app load through a separate `displayImage2` entry point on `ImageHelper` instead of the standard `displayImage`. Image rows, chat avatars, adapters and previews should all load through the one standard image-display call, so that every screen loads images the same way.

In this image chat row, the customer-service branch reads the admin avatar URL from the message ext via `KefuMessageHelper.getAvatarUrl`. When both the view and the URL are non-null, it loads the URL into `userAvatarView` through `ImageHelper.displayImage2`. The user branch does the same with `user.getAvatar()`. Having two display methods probably means their behaviour differs, for example in caching or placeholders, and calls scatter between them. The same `displayImage2` call shows up in the text, big-expression and transfer chat rows and in many adapters and views, so I am switching every caller to `displayImage` rather than leaving a mix.

The existing null checks stay as they are, so a null URL still keeps the default image. The nickname handling is also unchanged. I still need to confirm that `displayImage` has the same (String, ImageView) signature and handles null URLs. That matters because some callers, such as the transfer row, pass `admin_avatar` without checking it first. After the switch, a search should find no remaining `displayImage2` callers, and I need to decide whether the method itself can be removed. A test should check that avatars still render and that a null URL leaves the default in place.